MainActivity, like the other screens in the app, casts the result of nearly every findViewById call to ListView, DrawerLayout, LinearLayout, TextView, NavigationView or ImageView. The IDE and lint flag these casts as redundant, and one import exists only to support such a cast. The noise buries real warnings and makes the view lookups harder to read. The wanted outcome is that view lookups in MainActivity, and in the sibling activities, no longer carry casts the compiler does not need. Behaviour must stay exactly the same, and any import that becomes unused should go.

In MainActivity every view lookup is written with an explicit cast: the tasks ListView, the DrawerLayout in onBackPressed and in the navigation-item handler, the banner wrapper LinearLayout in onAdLoaded, the NavigationView, and the balance TextView. Inside the response callback, the verified icon is fetched from header_view and cast to ImageView only so that setVisibility can be called on it. findViewById is generic in the SDK and support libraries the project builds against, so the target type is inferred from the assignment. The casts add nothing but warnings.

When the result is assigned to a typed variable, I drop the cast and let inference do the work. When the result is used inline, it depends on what is called. setVisibility is defined on View, so the verified icon needs no cast at all. Dropping that cast leaves android.widget.ImageView unused in this file, so the import goes too. LinearLayout is still used for banner_view_wrap, and TextView and ListView are still used as declared types, so those imports stay. The casts that call setText on header_view's title and subtitle, and on the balance view in the callback, must remain. Without a target type, inference would resolve to View, which has no setText. I could assign those to locals instead, but that reshapes code for no gain, so I leave them alone.

The same cleanup applies across the project. In GameWheelOfFortune and GameGuessNumberActivity, the wrapper panels are only shown or hidden, so their LinearLayout casts and imports go. The TextView casts used for setText stay. In ChatActivity and GameEagleOrTailsActivity, assignments to typed locals lose their casts, including the ones taken from a dialog's findViewById. I still need to check that the dialog types there also expose the generic signature; if one does not, its cast has to stay.

Edge cases are few, because the runtime behaviour is the same. A cast that would have failed now fails as a ClassCastException at the assignment, just as before. A missing id still yields null and an NPE at first use. The one real risk is a target where findViewById is not generic, for example an older compileSdk or a custom view host. In that case the build breaks, so a successful compile is the main check.

There is no logic to test. A compile plus a smoke run of each touched screen is enough. The run should confirm that the drawer opens and closes on back, the banner wrapper appears when an ad loads, the verified icon shows for verified users, and the balance placeholder is replaced by the value from a parsed response. The game panels should still toggle as before.